The consistent-hash load balancer does not keep a request key pinned to one provider. When the provider that owns a key's position on the ring is marked unavailable, the balancer quietly moves the call to the next available node clockwise. If no node is available, it picks one at random. Calls with the same arguments can therefore land on different providers, and the balancer repeats availability decisions that belong to the cluster invoker. Selection should be deterministic: the same argument key always maps to its owning node on the ring, and availability is handled by the cluster layer.

Today `doSelect` builds or reuses a `Ring` for the service and method and asks `Ring.select` for an invoker. `select` hashes the argument key and walks `tailMap(h)`, then `headMap(h)`, through `firstAvailable`, which returns the first entry whose `isAvailable()` is true. If that finds nothing, `doSelect` falls back to `random.nextInt(invokers.size())`. The comment says this exists so the loop in `AvailableClusterInvoker` keeps going until every invoker has been tried. As a result, the balancer filters on availability itself, a key can drift to a neighbouring node whenever its owner flaps, and the random fallback gives up key affinity entirely. That is the wrong place for availability logic, and it defeats the point of consistent hashing.

I want `select` to return only the node that owns the hash: `nodes.ceilingEntry(hash)`, or `nodes.firstEntry()` when the hash is past the last node, which wraps the ring. `ceilingEntry` is inclusive, like `tailMap`, so an exact hit still returns that node. With no availability check and no random fallback, `Random`, `SortedMap` and `firstAvailable` all go away. I could keep the clockwise skip and drop only the random fallback, but that still moves keys around inside the balancer, so I prefer to leave availability entirely to the cluster invoker. I still need to look at how the cluster invokers react to an unavailable pick and whether any of them relies on getting a different invoker on each call. The ring is built from a non-empty `invokers` list (`invokers.get(0)` is already read), so `firstEntry()` probably never returns null, though an empty ring would now throw instead of returning null.

Tests should pin three things: the same argument key always yields the same invoker even when that invoker reports unavailable, a hash above the highest node wraps to the first node, and a hash equal to a node's position returns that node.